The software-upgrade check callback still uses the old preference and popup accessors: the prefs getter, typed string and boolean writers, and a popup singleton instance. The rest of the app now uses one preferences holder with value-first writes and calls the popup helper directly. This callback should move to the same shared helpers so it builds with them. Behaviour must not change: the stored version and force flag, the reset of the reminder count and time, and when the upgrade dialog shows.

Today the callback shows the dialog through `PopupUtils.instance.showCenterPopup` the first time, while `PrinterModelUtils.printQuality` is 0. Otherwise it compares the stored SOFTWARE_VERSION and SOFTWARE_FORCE with the popup's values. On a mismatch it clears "user_software_upgrade_count" and "user_software_upgrade_time" through `PrefsHolder.getPrefs()` and stores the new values with `putString`/`putBoolean`. Then, while the count is below 4, it shows the dialog only when the time since the stored time is at least the target for that count. Other call sites, such as `SoftwareUpgradePopupView`, `PrintSettingPopupView` and `PrintMainFragment`, are moving to `prefs.PrefsHolder` with `mSp` and `put(value, key)`, and to calling `PopupUtils.showCenterPopup` directly. The old accessors here probably stop resolving once that consolidation lands.

I map each call one to one and change no logic. `getPrefs()` becomes `mSp`, and both typed writers become `put`, which picks `putBoolean` for a Boolean and `putString` for the String version. That way `getBoolean` and `getString` read them back the same as before. The argument order must stay value first, then key. I keep the two separate `edit().remove().apply()` calls rather than merging them, to keep the change mechanical. `getString` and `getBoolean` keep their current forms, since the new holder still offers them. I also need to check that this file's import points at `prefs.PrefsHolder` and that `PopupUtils` is usable without `instance`.

A test should pin down four things. A changed version or force flag resets the count and the time and stores the new values. With the count below 4, the dialog shows only when the elapsed time is at least the target for that count. With a count of 4 or more, it never shows. The first-run path sets `printQuality` to 2 and shows the dialog.